The list row composables such as CubeCaseItem, CaseSection, SelectableLabel and ResultCard live in a separate result-panels holder, while the timer screen has its own. These should be consolidated so the timer screen module owns its row UI and the lazy-list content classes call it from one place.

ListItemsComposable reads the CubeCase at an index, builds or reuses a cached click handler through the composer, and then calls ResultPanelsKt.CubeCaseItem with the item, the enabled flag, the handler, the composer and 0. The other content classes (CaseSectionContent, ScreenContentLambda, ActionButtonContent) call into ResultPanelsKt the same way. Since TimerScreenKt is gaining the row composables and their layout helpers, every call site has to point at TimerScreenKt instead. I am changing the call target only; the arguments and the surrounding composer.q(false) grouping stay as they are.

While I am here I am also giving the superclass a type argument, U1.k_2<Object>, to match RecordItemsLambda. The list is still a raw List, so nothing more specific is possible there yet. I still need to check that every ResultPanelsKt reference is gone, including ones in files I have not opened. A test should pin down that a row still renders, and that its click handler is created once and then reused across recompositions.